When a caller sets an arrangement's items in the room and passes a callback, that callback does not reliably learn when the save to the server has finished or whether it worked. Only listeners registered in the refresh-callback map for the room are told. Callers need their own callback to report success once the arrangement is saved and failure if the update, the first save or building the JSON fails. When the item list is null or empty, nothing is saved, and the callback should still complete with success so callers are never left waiting.

Today the public `saveArrangements(toWhom)` builds a JSON object from `arrangements`. Depending on a flag read inside it, it issues either an update request or a first save. In each outcome it only notifies `refreshCallbacks.get(toWhom)`, if that key is present, and the JSON-building catch does the same. The method near line 203 takes a `callback` and a `roomName`. For a non-empty `items` list it calls `saveArrangements(roomName)` and then sets `isInitiated = true`. For a null or empty list it does nothing further. The caller's own callback is not threaded into any of the request outcomes, so it cannot learn whether the save succeeded.

I don't want to register the caller's callback in `refreshCallbacks` under the room name. That would replace or interfere with whoever is already listening there, and it would stay in the map after this one save. Instead I'll keep the public one-argument method as it is, delegating with no extra callback. A private overload will accept an optional one-shot callback. It is invoked alongside the existing refresh notification in all four request outcomes and in the JSONException path, and is null-guarded so the public path behaves as it does now. The ordering comment about `isInitiated` still holds: the private overload reads the flag synchronously, before it is set to true.

For the empty or null list I'll call `callback.onSuccess("success")` directly, since nothing is saved and nothing is pending. That call has no null check, so I should look at the callers to confirm they always pass a callback. Tests should check that the caller's callback gets success on update and first-save success, and failure on each request failure. They should also check that a registered refresh callback is still notified, and that an empty list yields immediate success with no request sent.